On the AR loading screen, once the video export starts reporting progress, the bar should show export progress only. Today the loading timer keeps stepping the bar toward 150 after export updates arrive, so the two fight and the bar is wrong.

ProgressUpdateTask handles the first export update, the one where `exportProgressStarted` is still false. Its comment says the loading timer is stopped there and the bar jumps to 150, so export progress fills the rest of the range. The code cancels `activity.progressTimer`, though, not `activity.loadingTimer`. The timer that is actually running on the loading screen is never cancelled. It keeps ticking and overwrites the values the export writes. The fix is to cancel `loadingTimer` and keep the null check, because the update can arrive before the timer exists.

I could instead make each timer tick check `exportProgressStarted`. But cancelling the timer is already the intended mechanism, and it stops the ticks outright. I should still look at where `progressTimer` is used elsewhere, in case it is stale or belongs to another screen.

The test builds `ArLoadingActivity` with a `captureVideoPath` extra and waits until `loadingTimer` is set. It then calls `ExportResultListener.onProgressed(5, 10)` and idles the main looper. Next it sleeps long enough that a live timer would tick, then asserts the bar reads 575. That is probably 150 plus half the remaining range.